The medicine catalogue only ever shows its first page. Pulling up at the end of the list does nothing, so medicines beyond the first page cannot be reached. The medicine screen also breaks after a rotation or other recreation, when it should come back with its list loaded. Both need fixing and need tests so they stay fixed.

Today MedicineFragment has a load-more listener that bumps pageNum before the request, but refreshLayout.setEnableLoadMore(false) means the listener never fires. The fragment also takes mCateId through its constructor. The system recreates fragments with the no-argument constructor, so after a rotation the screen probably crashes. I'll drop the constructor parameter, have newInstance put "cateId" into the arguments, and read it lazily with requireArguments(). That is the standard pattern; a fragment factory would be heavier. Once load-more is on, failures matter. onFail only shows a toast, so the spinner keeps spinning and pageNum stays advanced. I'll step pageNum back when it is above 1 and call finishLoadMore(false) if the layout is loading. The cart-merge loop only adds an unmatched bean when i == list.size - 1, which is off by one and misses the empty list. It should check i == list.size after the loop.

For tests, I'll add a pullUp helper to Screens that scrolls to the end and drags upward on the list's parent. One test waits for 20 items, pulls up, and expects 25. Another builds the activity with Robolectric, recreates it, and waits for 20 items.